The payment service still resolves the SIS back end's base URL through the old config-package environment types. The ticketing environments now live in one environment package and are chosen from the stored server address. The payment service should follow that same choice, like the other SIS services.

Right now providePaymentService takes a config.SisEnvironment and reads its baseUrlRes to build the Retrofit endpoint. The file also imports AppEnvironment and SigEnvironment from config. The other SIS services in sisModule already build their base URL from get<Env>().labelResource. So the payment service is the odd one out, and it probably drifts from whatever environment Koin resolves from the stored address. I'll switch the parameter type to environment.Env and read labelResource. I'll move the imports to the environment package, keeping AppEnvironment and SigEnvironment and dropping SisEnvironment in favour of Env. I'm keeping the parameter name sisEnvironment because sisModule passes it by name, along with client, context and oauthInterceptor.

The trailing-slash rule still holds. Retrofit rejects a base URL whose path doesn't end with a slash, so the Env label strings have to keep it. For a non-test address, the new Koin test expects Env.PROD's labelResource to resolve to the address plus "sis/". It also expects SIS_ENV to override Env while leaving SigEnvironment on the address's environment. Other callers of the old config types probably still need a look.